Applying benefits on the ticket selection screen does not work. The returned benefit tickets land in a separate benefits list, and the favourites and order summary fields they update are not the ones the screen reads. So the cart never shows the benefit tickets, and removing benefits cannot clear them again. The text styling action in the same callback class still expects the old span-style and resolved-typeface types, so styled text can fail or be tracked wrongly. Benefit tickets should appear at the front of the cart, be removable as a group, and text spans should keep working.

TypefaceSpanAction is a three-argument callback that switches on id. Branch 0 takes a Spannable and a ParagraphHolder, reads the style from first, resolves a typeface through the holder's FontResolver, and wraps any result that is not final in a TypefaceTracker so it can be checked later. The other branch handles the benefits response. It casts receiver to BenefitsPresenter and argument to BenefitsScreen, sets benefitsApplied on a CheckoutSummary pulled from orderData, pushes the favourites list into candyBarFavorites, marks each BenefitTicket with isBenefit, and prepends the tickets to viewModel.benefitTickets. It does all this only when the presenter's view is still present.

The cause is that these types and fields no longer match what the ticket screen uses. The code that clears benefits works on SelectTicketsFragment's presenter. It reads viewModel.cartItemsLive and keeps only the items whose isBenefit is false. So whatever applies benefits has to write into cartItemsLive as TicketViewModel2 items with isBenefit set, or removal does nothing. On the styling side, the savers in the dispatch package restore SpanAttributes, so branch 0 must cast first to SpanAttributes. The resolver's final result is probably ImmediateResult, not ResolvedTypeface. If the instanceof check names the wrong class, every resolved typeface gets wrapped in a tracker, or the cast fails.

I will keep the dispatch-by-id shape. The other callbacks use the same shape, and callers pick the branch by number. I will implement Kotlin's Function3 directly instead of the separate TriFunction interface, and callers that took a TriFunction still need a look. In the benefits branch I will cast to TicketSelectionFragment and SelectTicketsFragment and read the view from the presenter's field b, whose name is unclear. I will use standard LiveData value reads and writes instead of the unclear d()/k() accessors. The summary now comes from stepLive.value, and applied goes into its hidden field. That mapping is the least obvious one, so I want to confirm it is really the field the screen uses for "benefits applied". The favourites go into seatIdsLive.

Several edge cases need care. If the view is null, nothing is written and loading is not reset, and I am keeping that. A null summary just skips the flag. A null current cart becomes an empty list, so the result is only the benefit tickets. The casts to List<String> and List<TicketViewModel2> are unchecked, so a mismatched element type would only fail later, where the list is read. Benefit tickets go before the existing items, matching the old prepend order.

A test should apply benefits to a view model with a non-empty cart. It should check that cartItemsLive holds the benefit tickets first, each with isBenefit true, followed by the prior items, and that seatIdsLive and the summary flag are updated. It should also check that loading becomes false and hideLoading is called. With the view null, nothing should change. Running the removal path afterwards should restore the original cart. For branch 0, an ImmediateResult should produce no tracker, and any other result should install one in intrinsics.resolvedTypefaces.